The biometric unlock fragment is hard to read and change because it talks to the prompt machinery through names that say nothing: a prompt type `p_2`, its nested `d_2`, `a_2` and `c_2`, a helper `c_2`, and callback overrides `a(i)` and `b()`. Nobody can tell at a glance which override handles errors and which handles success. The navigation helper's support check has the same problem. I want both written against the meaningful biometric prompt, prompt-info, crypto-object, callback and manager names, with behaviour unchanged: same error-code handling, same validation messages, same support result.

Today `BiometricAuthFragment` keeps an `Executor` and a prompt-info field typed `p_2.d_2`. Its private `BiometricAuthCallback` extends `p_2.a_2`. There, `a(i)` shows the lockout dialog for codes 7 and 9 and re-enables the biometry button for anything else, and `b()` calls `startPinVerification()`. The setup path computes whether device credential is allowed via `c_2.a(15)` and throws if the negative text is empty without it, or non-empty with it. It then builds `p_2.d_2(title, negativeText)`, loads or generates the key, and calls `cipher.init`. Finally it constructs `p_2` with the `PinCodeFragment`, the executor and the callback, calls `a(promptInfo, p_2.c_2(cipher))`, and disables the button while the prompt is open.

None of this is wrong. The trouble is that the meaning lives only in the comments. A reader has to trust the KDoc to know that `a` is the error path and `b` the success path. The `t.c_2` and `t.p_2` imports give no hint of what they are. So the plan is to refer to `BiometricPrompt`, `BiometricPrompt.PromptInfo`, `BiometricPrompt.AuthenticationCallback`, `BiometricPrompt.CryptoObject` and `AuthenticatorUtils.isDeviceCredentialAllowed`. The overrides become `onAuthenticationError(errorCode)` and `onAuthenticationSucceeded()`, and `a` becomes `authenticate`.

I could have added comments or type aliases over the existing names. But the comments are already there, and aliases would leave the call sites cryptic. Naming the types properly makes the code self-describing and lets the comments shrink to the non-obvious parts, such as the keystore-deletion and cipher-invalidation notes.

The bodies must stay exactly as they are. The 7/9 check keeps its literals and the same `showDialog` string ids. The negative-text checks keep their exact exception messages. The `15` passed to the device-credential check stays, and the button is still disabled after `authenticate`. I also need to make sure the new names resolve. The old `t.*` imports go away, and the way `BiometricPrompt` and `AuthenticatorUtils` are reached from this file still needs a look. `NavigationHelper.isSupported` moves in parallel to `BiometricManager(BiometricManager.Injector(fragment))` with `canAuthenticate(15)` and `canAuthenticate(255)`. Its result must stay "not 11 for 15, and 0 for 255". Any other callers of the old names probably need the same treatment.

Tests should pin the behaviour rather than the names. Error codes 7 and 9 open the lockout dialog, and another code, such as 5, re-enables the biometry button. Success triggers `startPinVerification`. The two negative-text combinations throw with the stated messages, and the valid combinations build prompt info without throwing. The button is disabled once the prompt has been started. For `isSupported`, fake manager results should cover 11 from check 15, a non-zero result from 255, and the all-clear case that returns true.